The social-login launcher in RegistrationActivityBase is typed with an unclear alias (`androidx.activity.result.e_2`) and started through a bare `a(intent)` call. The callback comes first in registration and the contract second. The code should read with the standard AndroidX activity-result API names and argument order, so others can follow and maintain it.

Right now the constructor registers `socialLauncher` with a `FilterClickListener` as the first argument and the `StartActivityContract` as the second. The field type is an unclear `e_2`, and the social-auth flow calls `socialLauncher.a(intent)` after hiding the keyboard and building the intent for SocialAuthenticationActivity. Nothing about the behaviour is wrong. The problem is that the names and argument order hide that this is `registerForActivityResult` and `ActivityResultLauncher.launch`.

I'll change the field type to `ActivityResultLauncher`, pass the contract first and the callback second, and call `launch(intent)`. Registration has to stay in the constructor, because registering after STARTED throws. The other launcher users need the same rename: ResultLauncherBase, GoogleLoginProvider, VkLoginProvider, SmartLockHelper, AppComponent and ConfirmEmailOrResetPasswordActivity. That keeps every call site on one signature. A test should check that launching the social flow still starts SocialAuthenticationActivity with the "authentication" extra and that the callback still gets the result.